Group messaging under sender keys has two behaviours that nothing checks today. When a member has lost a sender's key, a message from that sender should be kept aside unread, the member's phone should ask for the key, and the sender's following messages should open once it arrives. When a member is removed, the remover's key should change, and the removed member should not be able to read anything written under the new key, even by asking for it. Today the key goes to anyone who asks, removed or not. A removed member must get nothing.

When a key request comes in, `SenderKeyManager.handleKeyRequest` resends the current sender key to the requester. It looks at `hasMemberAckedKey` for device 1, but only to pick a log line, and the key goes out either way. It never checks that the requester still belongs to the group. After `GroupRepository.removeMember`, the sender key version goes up, but a removed member who sends the request prefix with the group id would get the new key resent, and could then read what follows. I want a membership check in the request handler, placed before the acknowledgement branch, that uses `fetchGroupMembers(groupId)`, logs a warning, and returns from the lock without sending anything.

I could rely on rotation alone and leave the handler as it is. That does not work, because the handler hands out whatever the current key is, so rotation only helps if the old members are also the only ones who can ask. I could also drop pending requests at removal time. That does not cover a request that arrives later. Checking at the single point where the key leaves the phone covers every path. I still need to confirm that `fetchGroupMembers` reflects the removal right after `removeMember` returns and does not serve a stale list.

The other behaviour, recovering a lost key, probably already works, but no test exercises it end to end. In `GroupMessageTest` I will add a test where ben waits until ana's key is stored and then deletes it through `SignalStoreDAO.deleteSenderKey`. Ana has ben's acknowledgement at version 1, so she does not push the key again on her own. She writes one message. Ben's phone should keep exactly one row in `pending_decryption` for that group and ask for the key. Back on ana's phone, `relayedFrom(anaId, benId)` should rise above its earlier count. After ana writes again, ben reads the second message but not the first. That is expected, because the resent key's chain starts further on, so the kept message stays unreadable. The test should state this so nobody takes it for a regression.

The removal test has chloé wait for ana's key. Then, on ana's phone, I encrypt one payload before `removeMember` and one after. I assert that removal succeeds and that the key version is 2. I call the handler directly with chloé's id and check that nothing more is relayed to her. Ana then writes through the chat, and the last group message the server took from her should have size 1, meaning only ben. On chloé's phone, `decryptGroup` should open the old payload and return null for the new one. Ben still reads the chat message. The test needs small helpers: one reads the group id from the `groups` table by name, and one counts the kept rows.

There is a timing edge. Changing phones ends any send still in flight, so a message that shows on screen may not have reached the server yet. The shared `write` helper in this class already waits for the server. `GroupTest` sends directly, though, and should wait until `groupMessagesFrom` is non-empty before switching phones, or the next phone may find nothing to read. The waits on key presence and acknowledgement before acting are there for the same reason.

What the tests must pin down: a lost key leads to a kept message, a request, and a resend that opens later messages only. Removal raises the version, refuses the key to the removed member, and cuts her out of the recipients. Earlier ciphertext stays readable to her, the new one does not, and the remaining member reads on. The class comment should describe both behaviours.